The evaluation list screen sets up its pull-to-refresh by calling SmartRefreshLayout through unclear single-letter methods and a listener type named c_2. That makes the code hard to read and maintain. The refresh setup should use the library's readable API instead, with behaviour unchanged.

Today setupRefresh in EvaluateListActivity turns off load-more with refreshLayout.d(false) and sets a ClassicsHeader. It then registers a lambda cast to com.scwang.smartrefresh.layout.e.c_2, which calls refreshLayout.d() and reruns initSounds. Nobody can tell from those names what the calls do. The same kind of refresh code in other screens (OrderNotificationActivity, AssociationOrderListFragment, BillActivity, MyCollectionActivity) is being moved to the named SmartRefreshLayout API at the same time. So I map each call the same way: d(false) becomes setEnableLoadMore(false), the listener becomes OnRefreshListener under the listener package, and d() inside it becomes finishRefresh().

The order stays as it is, with finishRefresh before initSounds, so the refresh spinner still stops right away rather than waiting for the fetch. The lambda keeps an explicit cast to the fully qualified OnRefreshListener; I should check the call still resolves if the layout offers more than one overload. The header call is already named and needs nothing. A test should check that load-more stays disabled and that a pull ends the refresh and calls initSounds once.